On the unlock screen, entering a PIN that is not a plain integer (for example a value too large to fit in an int, or stray non-digit characters) crashes the activity. Such input should instead show the existing "invalid PIN" dialog so the user can try again.

The validation in Unlock checks that pinText is non-empty, then calls Integer.parseInt(pinText) to check that it lies between 0 and 9999. If the text is not a valid int, parseInt throws NumberFormatException, and nothing here catches it. Likely triggers are a long run of digits that overflows int, or characters the field lets through. So the invalid-PIN alert is never reached and the app crashes.

I'm adding a Guava Ints.tryParse(pinText) == null check after the empty check. Because the condition short-circuits, the later parseInt calls only run on text that parses, and they can't throw. Guava is already used here through Strings.isNullOrEmpty, so there's no new dependency. Wrapping the whole check in try/catch would also work, but it splits the validation logic, whereas an extra clause keeps the single alert path. The range bounds stay the same. Tests should cover an overflowing digit string, non-numeric text, a negative value and 10000, all showing the alert, plus a valid PIN that gets past the check.